The status and type filter labels on the date filter toolbar are public constants with numbered names like statusOption1 through statusOption7 and typeOption1 through typeOption3. Nobody can tell from those names which filter each one means. The combo-box actions and the sheet tests compare against them, so every reader has to trace each number to its ListFactory call to learn its meaning. I want names that say what each filter does. The labels users see, their translation keys, the order of the combo-box entries and the filtering behaviour must all stay exactly the same.

Right now the toolbar builds its status and type labels from Messages.localize with keys such as filter.statusOption1 and filter.typeOption1. It stores them in public static constants named after those keys, and fills the status and type combo boxes with them in numeric order after statusAll and typeAll. Their meaning only shows up elsewhere. ComboSelectAction maps statusOption4 to ListFactory.inProgress(), 3 to completed(), 1 to a cost-greater-than prompt, 2 to overBudget(), 5 to notStarted(), 6 to late() and 7 to overallocated(). ComboFilterAction maps typeOption3, 1 and 2 to ListFactory.create with 7, 189 and 11. The numbering carries no meaning and the declarations are even out of order, which is why the code is hard to follow.

I'll rename the Java identifiers after those mappings: statusInProgress, statusCompleted, statusCostOver, statusOverBudget, statusNotStarted, statusLate, statusOverallocated, then typeCritical, typeMilestones and typeSummary. The type names follow what the create codes probably select, and the test backs this up: choosing the first type option leaves a set of tasks that looks like the critical path. I'll keep the filter.statusOptionN and filter.typeOptionN keys passed to Messages.localize unchanged. Renaming the keys would force edits to every translation file for no user benefit, and a key that no longer matched would show a missing label. I'll also leave the extraOption constants alone, since I'm not sure what they all represent and guessing would just swap one opaque name for another.

The actions compare the selected item with equals against these constants, so only the identifier changes. The string values don't, and neither does behaviour. The combo boxes must keep adding the entries in the same positions: cost-over, over-budget, completed, in-progress, not-started, late, overallocated, and critical, milestones, summary. That way the visible order doesn't shift. Because the constants are public, every reference needs updating in the same step or the build breaks: ComboSelectAction, ComboFilterAction and TaskSheetTest. Any other callers still need a search across the project.

For tests, the existing toolbarBoxesFilterTheRows case is already the right guard. It picks the critical type and later the completed status, and asserts the exact rows that remain. Switching it to the new names while keeping the expected lists the same confirms the rename kept the critical and completed labels tied to the same filters. A mix-up involving either of those two constants would change those row lists and fail the test.